In the profile editing screen, the camera-capture handler names its image-capture intent `intent1`, a placeholder name that says nothing about what the intent is for. Rename it to something descriptive so the photo-capture flow is easier to read and maintain. Runtime behaviour must stay exactly the same: the same permission handling, file URI, content URI, flags and request code.

Inside `onPermissionGranted`, the listener builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` and stores it in a local called `intent1`. It then resolves an output file through `FileUtils.getOutputMediaFile` and keeps `picUri` as a file URI for cropping. It attaches a `FileProvider` content URI under `EXTRA_OUTPUT`, with authority package name plus ".provider", adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `startActivityForResult` with `Constant.REQUEST_IMAGE_CAMERA`. Any exception is only printed. The name `intent1` hints that a sibling `intent2` exists, or that the name came from copy-paste, and it hides what the intent does. I'll rename it to `cameraIntent`.

The variable is local to `onPermissionGranted`, so renaming it only touches its declaration, the `putExtra` call, the `addFlags` call and the `startActivityForResult` call. Nothing outside the listener depends on it. I'm deliberately not touching the flags, the authority string or the swallowed exception in this pass, so behaviour stays identical. I should check that nothing else refers to the old name. No new test is really needed. The existing camera flow should still launch and return to the result handler under the same request code.